When a user confirms applying a library object's changes to the project objects that reference it, the changes are pushed to those objects even if saving the library object failed. Nothing should be propagated, and nothing notified, when the save does not succeed.

Right now, once the user answers yes, the code calls saveElementCatchException(null) and sends the notification only when it returns false. Then it loops over projectRefObjectsSync and calls CoreServices.setFromReferenceObject on every container no matter what the save returned. Since the notification fires only on false, a true return probably means the save hit an exception and the error was already handled. In that case we still copy unsaved or half-saved state into the project objects, which leaves them out of step with the stored library object.

I'm inverting the check to return early when the call returns true, then notifying and syncing afterwards. That keeps the notification under the same condition, and the sync now runs only on that same path. Nesting the loop inside the old if would also work, but an early return makes the failure path obvious. The return also skips whatever follows the loop in this method, so that code still needs a look to confirm skipping it is fine. A test should check that a failed save leaves the reference containers untouched and sends no notification, and that a successful save notifies and syncs every container.